Callers of the conversation API still declare lookup results as ConversationItem2, while the conversation item class is now meant to be known as plain ConversationItem. The vote detail screen's submit path and the other callers should use ConversationItem so the codebase builds and uses one consistent name.

In submitChoice, the vote detail screen builds a ConversationID from param.conversationType and param.conversationId. It fetches the item through IConversation.get().getConversationItem and stores it in a ConversationItem2 local. It then refuses the vote with an alert when the item is an inner customer-service conversation or when param.multiChoice is set. The type name ConversationItem2 is being retired in favour of ConversationItem, probably through a rename of the class or of what getConversationItem returns. Every caller importing the old name has to follow, or compilation fails.

The fix is only to swap the import and the local's declared type. I keep the null check, the isInnerCustomerService call and the multiChoice condition exactly as they are. The same swap applies to the other screens that call getConversationItem, such as the red envelope, web view and member-select activities. I still need to check that ConversationItem exposes every method these callers use. A test should confirm the project compiles and that the refusal behaviour in submitChoice is unchanged.